In the Express USSD flow, the two private helpers that end an attempt and poll for a late carrier confirmation both carry a "drain" prefix. Nothing in them drains a queue, and the USSD code already uses "drain" for real queue work, so a reader easily thinks these calls restart or empty a queue. Please give them names that say what they do: one finishes an attempt, the other resolves a completion that is still pending. Behaviour must not change. The aim is to make the timeout and unresolved paths easier to follow and review.

Today `ExpressUssd` has a private `drainFinish` that every terminal path calls. These are the success and failure callbacks, the case where `sendUssdRequest` throws, and the timeout task that checks both `active == sale.payment.reference` and `activeAttempt === attempt`. Next to it sits `drainResolvePendingCompletion`. That helper looks for a captured carrier response. If it finds one and the session closed, it finishes as "Fulfilled". If the session stayed open, it finishes with unresolved set. Otherwise it re-posts itself as "express-completion" every 200 ms while `remaining > 0` and `AutomaticUssd.service` is still present, and in the end falls back to the "Needs review: Express carrier result unresolved" finish. Neither function drains anything.

The trouble is the word. In this flow "drain" means something else: `ForegroundUssdQueue.drain()` and `AutomaticUssd.drain()` really pull work off a queue. The object also calls `wakeQueue()` right next to these helpers. A reader tracing the timeout path sees `drainResolvePendingCompletion` and can reasonably suspect it touches the queue, so the names have to be checked against the bodies each time. I want `finish` and `resolvePendingCompletion`. Each matches what the body does, and the parameter list (sale, attempt token, store, status, context, message, response, `unresolved`) already makes clear what is being finished. I considered something longer like `finishAttempt`, and I also considered keeping the names and adding a comment. A comment does not fix every call site that reads wrong, though, and the short name fits the named-argument call style used here.

Both functions are private, so the rename should stay inside this file. I still need to confirm that no other member of `ExpressUssd` is already called `finish` or would clash with it. The easy things to miss are the recursive call inside `resolvePendingCompletion`'s posted task and the positional calls in its `when` branches. The comment explaining that the timeout is armed only after a successful send mentions the old name and has to say `finish` too. Parameter names do not change, so the named-argument calls (`attemptToken = attempt`, `remaining = 5`) keep compiling as they are. I'm doing the same kind of naming cleanup in a few nearby places in this pass. In `ForegroundUssdQueue`, `manualFirst` becomes `otherFlowActive`. The others are a local date in `DisabledOfferPolicy`, the contacts permission launcher, and the database handle in `PhoneArchive`. None of those change behaviour either.

The edge cases are the ones the current code already handles, and they must come through untouched. A stale timeout must not close a newer attempt. A send that throws must finish before the timeout is armed, so the `activeAttempt !== attempt` guard returns. Polling must stop early when the accessibility service is gone. A carrier confirmation with the session still open must stay review and not turn into a failure.

Because nothing changes at runtime, tests should not need edits. Since the functions are private, tests probably do not name them. The existing coverage still needs to pass. It should pin down the "Fulfilled" result when a captured response arrives and the session closes. It should pin down the unresolved review when the response arrives but the session stays open. It should pin down the fallback message after the polling budget runs out, and it should show that a timeout from an earlier attempt leaves the current one alone.